The listener that AdSdkApi hands to loaders is called AdLoadListener2. The name is unclear and does not say what the class is for. It should get a descriptive name, and the AdSdkListener class documentation that mentions it should use the same name, so readers are not misled.

AdSdkApi has a private inner class, AdLoadListener2, built from the request params, an optional deferred, the owner and an optional continuation. It is the only listener handed to loaders, and it routes the hooks onAdClosed, onAdClicked, onAdShown, onShowFailed and onRewardVerify. The "2" suffix says nothing about its role. The object exists per request, so I am renaming it AdRequestListener. The class is private, which means the only Kotlin references should be its declaration and the factory that returns it as an AdSdkListener. I still need to check the project for any other mention, such as comments, logs or tags, before I rely on that.

The AdSdkListener Javadoc names AdLoadListener2 in two places: the list of the API layers' canonical names and the note about the only listener given to loaders. Both need the new name, or the docs will point to a class that no longer exists. Behaviour does not change. A compile and the existing load tests are enough; no new test is needed.